The card and real-name screen tests open each screen by calling its launcher from a bare placeholder activity. In the app, these screens are reached only from rows on the Mine tab of the main screen, which first checks the user's real-name status. The tests also log in by keeping only the token, not the user record that the login screen stores. As a result, the tests skip the gating and state that the real path goes through. The tests should reach each screen the way a user does, from the Mine tab after a real login, so that regressions on that path are caught.

Today `CardsTestBase.login` fetches a token and stores it through `AppBusManager`, and nothing more. Each test builds a plain `Activity` through `host()` and has a screen's companion `launch` (or `launchWithIdInfo`) start the screen from there. That never runs `MainActivity` or `MineFragment`. The Mine tab's real-name check never happens, and `MallBusManager.user` stays unset. The real-name test even has to call `MineModel.checkRealnameAuth` itself to get the record it then passes in by hand. These tests cannot catch a broken Mine row, a wrong intent, or a gate that refuses an unverified user.

I'll make `login` also store the result of `LoginModel().MyInfo()` in `MallBusManager.user`, as the login screen does. I'll add a lazily built Mine fragment. It sets first boot off and marks permissions as granted (probably so the guide and permission flow don't get in the way), sets up `MainActivity`, and finds the fragment by its "tab_mine" tag. The controller goes into the existing list so teardown still covers it. Each call waits until either `getCheckResult()` is non-null or the toast reads "未实名认证", then clears toasts so later assertions only see what the test triggers. On top of that, a helper clicks row `item` of `rvMineItems` and shows the next started activity. I considered keeping the launchers and only adding a Mine test. But the point is that these screens are only ever opened through Mine, so the existing tests should go through it. I'll keep `host()` and reword its comment for screens that nothing in the app opens.

This changes what some tests need first. The Mine rows for the card screens probably require real-name status, so `user2` cases that open the pay or credit screens must call `RealnameAuthModel.realnameAuth` before opening them. In the pay test, that call moves ahead of the first open. The real-name test reads the record from `mine().getCheckResult()`, so the fragment probably refreshes on `RealnameAuthSuccessEvent`. That needs a check. Row positions are 2 for real name, 3 for card pay, 4 for debit cards and 5 for credit cards. If the Mine list order changes, these break, so they are worth keeping in one obvious place per test.

The tests should pin down several things. The real-name record saved from the form shows up in Mine's own check. Reopening the real-name row for a verified user toasts "已实名认证" and shows the masked ID read-only. The pay, debit and credit rows still open their screens with the same bound cards, and the pay screen still finishes with "请绑定储蓄卡" or "请绑定信用卡" when a card is missing.